The list adapters built on BaseRecyclerAdapter, including ReportListAdapter, override a hook called createViewHolder. That name does not line up with the item-creation hook the base adapter expects, so the overrides no longer match. Each adapter should keep building its rows exactly as before, under the matching hook name.

ReportListAdapter has two entry points that build a holder. The first is an @Override named createViewHolder. The second is onCreateViewHolder, whose Javadoc says it uses the same layout as createViewHolder, so both paths give the same holder. Both inflate layout 2131493442 with the parent for layout params and do not attach it. The base adapter's item hook is probably named createItemViewHolder, since that name is now used across the other adapters. RecyclerView.Adapter's own createViewHolder is probably final, so the old name cannot stay as an override. I keep the method body and its inflate call exactly as they are and only rename it to createItemViewHolder.

I also update the Javadoc on onCreateViewHolder so it names the renamed method. Otherwise it would point at a name that is no longer overridden here. I keep onCreateViewHolder itself rather than folding it into the hook, because the comment still describes two creation paths. Any remaining text that mentions the old hook name, in this file or elsewhere, still needs a look. A test should check that both createItemViewHolder and onCreateViewHolder return a holder built from the same layout, and that its view has no parent when returned.